The view-binding classes find and cast their views through helpers with one-letter names (`Utils.e`, `Utils.b`, `Utils.d`). In the appointment detail screen's binding, every field goes through `Utils.e`. Elsewhere the same classes also call the readable `Utils.findRequiredView`, so the style is mixed. Nobody reading `Utils.e(source, R.id.toolbar, …)` can tell that it looks up a view that must exist and casts it to a given type. I want every binding class to use clear, self-describing helper calls. The bindings must keep exactly the same views, ids, types and error messages.

In `AppointmentDetailActivity_ViewBinding`, the constructor sets seven fields, from `toolbar` to `addAppointmentToAgendaButton`. Each one goes through `Utils.e(source, id, "field '…'", Type.class)`. The call's arguments suggest it finds a view that must be present under that id and returns it as the given class, but the name says none of this. The sibling bindings are worse mixtures. In one of them `Utils.findRequiredView` sits next to `Utils.b`, which casts an already-found view. Another uses `Utils.d` where the others use `findRequiredView`. A reader has to guess which letter does what, and the comment about ids matching the `@BindView` annotations loses its context.

My plan is to replace each single-letter call with a descriptive one of the same shape: `findRequiredViewAsType` for find-and-cast, `castView` for casting a view already held, and `findRequiredView` for the plain lookup. I could leave the calls alone and add comments, or wrap the short names in local aliases. Both keep the unclear names in the call path and would have to be repeated in every binding. Renaming the call sites gives each binding the same readable style, and `findRequiredView` already follows it.

The ids, the description strings and the target classes must stay exactly as they are. Only the method names change, so the failure messages should keep naming the same field. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same behaviour as `e` and `b`, including throwing when an id is missing. The other binding classes need the same rename, or the code stays inconsistent.

A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id still throws an error that names the field.